The basket confirmation view model is hard to read and maintain. Loading state is updated through a one-letter call, `o`, whose behaviour isn't obvious. Basket and play-response fields are read through awkward `...Value` names such as `programIdValue`, `couponAmountValue` and `reserveCouponIdValue`. Similar unclear calls appear in other view models and fragments. I want this code to use the standard LiveData call and plain property names, with behaviour unchanged: the same loading transitions, the same request fields and the same coupon-id fallback. Reviewers should be able to tell at a glance what each line does.

Right now `HRBasketConfirmationViewModel` sets `loadingState` with `o(...)` in several places. It sets LOADING at the start of `createPlayObservable`, COMPLETE in both the success and error branches of the play subscription, and the same pattern again in `saveReserveCoupon` and its `onSuccess`/`onError` callbacks. The basket fields are read through suffixed names. `programIdValue`, `tjkRuns?.runValue`, `betTypesValue?.betType?.betTypeId`, `completeValue`, `multiplierValue` and `couponAmountValue.toFloat()` feed both `TjkPlayRequestModel` and `TjkReserveSaveRequest`. `verifyCouponStatus` passes `reserveCouponIdValue ?: xmlIdValue` to `checkCouponStatus`. Nothing here is logically wrong, but the names hide intent, and `o` in particular says nothing about threading.

Threading is what matters most. The `Observable.create` block and the Retrofit `enqueue` callbacks probably do not run on the main thread. Whatever `o` does today, I'm not going to guess at it. I'll spell the call out as `postValue`, because LiveData's `postValue` is the call that is correct from any thread. A direct `value =` assignment would be wrong here: it must run on the main thread, and these call sites don't guarantee that. So `postValue` is the right replacement everywhere in this file. `couponLiveData` and `reserveCouponLiveData` already use `postValue`, and the loading state becomes consistent with them.

For the basket fields I'll switch to the plain names: `programId`, `tjkRuns?.run`, `betTypes?.betType?.betTypeId`, `complete`, `multiplier` and `couponAmount`. For the play response, `reserveCouponId ?: xmlId`. The null handling must stay the same. `tjkRuns` and `betTypes` are still reached with safe calls, so a missing run or bet type still sends null instead of throwing. The reserve id is still preferred, with the xml id as fallback. `couponAmount` still goes through `toFloat()`, and the positional order of the `TjkPlayRequestModel` arguments must not shift. One thing still needs a look: the dialog fragment still calls `tjkBasketModel.copy(couponIdValue = null)`. The model's constructor parameter probably keeps the old name while a plain-named accessor is read, and I need to confirm that the accessors and the backing fields agree.

The same cleanup spans other files, and they need to move together or the build breaks. The confirmation dialog fragment reads `betTypes!!.name`, `couponAmount`, `horseSelectionMap` and `couponId`. `HRSaveCouponViewModel` and `LotteryFragmentViewModel` use `RequestError.code` instead of `errorCode` and `postValue` for loading and request errors, and `HRSaveCouponViewModel` also uses `disposables` instead of `compositeDisposable`. `HRBulletinFragment` gets `launchWhenStarted`, `postValue` in place of `o`/`r` on the loading state, and `select()` on the tab. `BelraBexCouponListViewModel` writes `loadingState` instead of its private request-status LiveData. In that file the main-thread `value =` assignment stays inside the viewModelScope path, and `postValue` stays where it already was. Other files change too, and I should search the project for remaining uses of the old names.

I considered adding new aliases and leaving the old `...Value` names in place. That would leave two ways to read each field, which defeats the point. It's better to move every caller to one set of names.

Tests should pin down behaviour rather than names. After a play succeeds or fails, `loadingState` should show LOADING and then COMPLETE. The same holds for `saveReserveCoupon` on both success and error. `checkCouponStatus` should receive the reserve coupon id when present and the xml id otherwise. The play and reserve request bodies should carry the basket's program id, run, bet type id, selections, complete count, multiplier, amount and member id, with null run or bet type passing through as null.